Each test area keeps its own copy of the JSON-fixture helpers. The dynamic-tab tests pull read, text, lastAlert, count and row from DynamicJson, and the project tests pull the same kinds of helpers from ProjectJson. The duplicated helpers can drift apart. Tests in one package also cannot easily use fixtures or assertions from another package.

The wanted outcome is one shared test-data helper that every Robolectric screen test uses. Reading a fixture should name the folder it lives in, so it is clear which area a response belongs to. Fixtures can then be shared without copying.

Right now RecordTabsTest takes count, lastAlert, read, row and text as static imports from DynamicJson in the dynamic package. It calls read with one bare name such as "delays", "changes" or "acceptances". That implies DynamicJson knows its fixtures sit under a dynamic-specific location. ProjectSummaryNewActivityTest does the same thing through ProjectJson for lastAlert, read and text. It reads names like "summary_new" and "failed". These are two helper classes doing one job with different hard-coded roots, and the same split probably repeats for other packages.

I want a single helper at the top of the test tree, TestData in com.mobile.cloudcubic. Its read takes the folder as well as the name. A call like read("dynamic", "delays") says where the JSON comes from, and the same helper then works for read("project", "summary_new"). Two simpler routes suggest themselves. One is to let each package helper wrap the shared one. The other is to give read a default folder. Both would keep hiding which area a fixture belongs to, and the per-package classes would stay around. Passing the folder explicitly at every call site is more typing, but it is obvious and grep-able.

Not every helper moves. Anything tied to a package's own screens stays where it is. In RecordTabsTest, item and texts still come from DynamicTabs. ProjectSummaryNewActivityTest keeps tapText from ProjectJson. Only the generic helpers move: reading a fixture, reading a view's text, the last alert, and row/count for lists. Some dynamic tests currently import count from DynamicTabs rather than from the JSON helper. In ProgressAndFeedTabsTest and AcceptanceDetailScreensTest I leave that import alone and only switch lastAlert, read and text. RecordTabsTest takes count from TestData, so TestData has to offer a count that behaves the same way on the lists these tests pass it. I still need to check whether DynamicTabs.count and the old DynamicJson.count differ in any way a test depends on.

The folder names must match wherever the fixture files actually live under the test resources. Every fixture these tests name needs to resolve under the folder given. In RecordTabsTest that means "delays", "delays_not_open", "changes", "change_types", "not_allowed", "rectifications", "acceptances", "ok", "dispatches" and "inspection_dispatches". The fixture files may need moving into those folders. Generic names such as "ok", "not_allowed" and "failed" are a trap. Under the old split they could sit in two places with different contents. Naming the folder keeps both, but I must make sure each test points at the copy it relied on before. I also need to check how lastAlert is recorded, probably through a shadow or a static hook. Once every test uses the same helper, state carried from one test into the next could leak across packages, so it should be reset between tests the way the old helpers did.

Beyond this file, ProgressAndFeedTabsTest, AcceptanceDetailScreensTest and ProjectSummaryNewActivityTest switch imports and add the folder argument. Probably other screen tests do too. The old DynamicJson and ProjectJson helpers then shrink to whatever package-specific pieces are left, such as tapText, or they go away entirely. TestData's read should fail loudly, naming the path, when a fixture is missing. A silent null would make a wrong folder look like a server refusal.

Nothing about app behaviour changes, so the current test bodies are the check. Every test here, for example delaysListTheRequestsFilterByStatusAndARowOpensItsDetails and aRefusedChangeListShowsTheServersMessageAndAsksNoTypes, should behave exactly as before. The first must still end with one row. The second must still show "暂无权限查看" and send no changetypelist request. A wrong folder would surface as a failed read, not as a quiet pass.